The animation types use misleading field names. A frame's per-step indices live in `opcodeLinkTable`, and the skeleton's per-transform label arrays live in `FrameReader.skinList`, which clashes with the `SkinList` frame class. Rename both so the frame-application code in `Model` reads clearly, with no change in behaviour.

In `Model`, each step q reads `frame.opcodeLinkTable[q]` as a transform id t. It skips t when it falls outside either `skeleton.opcode` or `skeleton.skinList`. Otherwise it pulls that transform's vertex labels from `skeleton.skinList[t]`. The names confuse readers. "opcodeLinkTable" hides that the value is a transform index. "skinList" on `FrameReader` is a two-dimensional label table, but it shares its name with the `SkinList` class, which actually holds a frame. I'm renaming them to `transformIds` and `labels`, which match the existing javadoc wording about transforms and vertex labels.

This is a pure rename. The bounds check against both arrays stays as it is, and so do the opcode dispatch and pivot handling. Everything else that touches these fields has to move in step: the frame parsing in `SkinList`, the field declaration in `FrameReader`, the loop and comment in `BakedAnimationBaker`, and the doc comments. The project probably needs a search for any other readers of these fields. Existing animation tests should still pass unchanged. A useful extra test would check that an out-of-range transform id is skipped in both `Model` and the baker.